The QR scan result overlay still depends on the old analytics context and event types, the old drawable helper and the old click-callback completion method. Surrounding pages are moving to the dravizo analytics and image-loading utilities and to a single completion call on ClickCallback. This page should follow, so that it compiles against the consolidated APIs and keeps the same behaviour. It should still report the attendance-result context, show the icon and message, and close when the close button is tapped.

Right now QrScanResultPage returns AnalyticsContext.ATTENDANCE_RESULT from getAnalyticsCurrentContext. It fills the icon through DrawableResolver.setImage, and its close button's ActionClickListener is tagged with AnalyticsEvent.BACK_CLOSE_BUTTON and ends with callback.done(). The related pages already show the target shapes. They use OLLAAppContext and OLLAAppAction from the dravizo analytics package, AndroidImageLoaderUtils in place of DrawableResolver, and complete() on ClickCallback in place of the assorted names (done, onClickHandled, onComplete). This page is one of the stragglers, so it has to move the same way.

I'm doing a straight swap rather than adding adapters or keeping both import sets. The other pages show that the constants keep their names (ATTENDANCE_RESULT, BACK_CLOSE_BUTTON only change their enclosing type). So this is a rename and not a remapping. The one thing to check is that AndroidImageLoaderUtils.loadImageIntoImageView accepts a resource id with the same signature setImage had (activity, ImageView, iconRes). That is probably the case, but I still need to look. ActionClickListener and ClickCallback keep their jalladex imports here, as in the other files, so only the completion method call changes. Since getAnalyticsCurrentContext is an override, the base TransparentSubPage must already declare the OLLAAppContext return type. Otherwise the override won't compile.

The optional extra-action block in the middle of initSubComponents needs a check too. If it calls an old callback method or uses AnalyticsEvent, it has to change as well. A test should pin down three things: the page reports ATTENDANCE_RESULT, the close button logs BACK_CLOSE_BUTTON and closes the subpage, and the callback is completed exactly once.